On the ADSL editor screen, analytics events are kept in the view state and replayed whenever a view attaches, for example after a rotation or when returning to the screen. The same event is then logged again, which inflates the analytics numbers. Each logEvent call, with or without a value, should be delivered to the view exactly once and never replayed to a view that attaches later.

Right now both LogEventCommand and LogEvent1Command in the AdslEditorScreen view state use AddToEndSingleStrategy with the tag "logEvent". The class comment says so directly: they are kept and replayed like state, and because they are separate classes, one of each is kept. So the latest plain event and the latest valued event stay queued, and every newly attached view calls logEvent again. A log call is an action, not state, and replaying it double-counts. I could dedupe inside the view's logEvent, but that hides the problem instead of fixing its cause, so the strategy on both overloads becomes OneExecutionStateStrategy. The shared tag stays as it is. The doc comment changes to say the commands run once and are not replayed.

The companion state class for the same screen is changing the same way, including the copyToClipboard commands, so the two stay consistent. Here I only touch the logEvent pair, and I should check whether this file has other action-like commands with the same issue. If a view is not attached when an event fires, the command probably still waits and runs on the next attach, but it runs only once. A test should call logEvent, then detach and reattach a view, and check that the view receives the call exactly once for each overload.